The search tab suggestions screen still reads the suggestion data through the old "...Value" accessors (suggestionsValue, labelValue, idValue). The models have moved to plain property names across the app, so this screen must use them too to stay consistent and compile.

Today SearchTabSuggestions takes searchUIState.searchInitModel?.suggestionsValue and draws SuggestionSection only when it is non-null. On a chip tap it reads labelValue and idValue before calling viewModel.saveHistory, and it passes deeplinkUris unchanged. The same rename is going on elsewhere: BNPL success, campaign detail and the transaction mappers drop their "...Value" suffixes for plain names such as label, deeplink, id and text. The search init model and its chips probably follow the same pattern, so I switch to suggestions, label and id. I keep deeplinkUris because it never had the suffix.

The behaviour must not change. The column still stays empty when the init model or its suggestions are null. History is still saved only when the label is non-null, and the key still falls back to an empty string through orEmpty. I still need to check that the model's nullability did not change in the rename. A test should pin down that tapping a chip with a null id saves an empty key, and that a null label skips saveHistory.